The "my groups" list only shows groups that already have a chat session on this device. A group the user belongs to but has never chatted in, or whose session was cleared, does not appear at all. The list should show every group the user is a member of, as the server knows it, so that any of the user's groups can be found and opened from there.

Today the group list fragment builds its rows from ChatSessionDataWrap's local sessions, filtered to discussion-type ones and sorted by name. That is a view of recent chats, not of membership. The fix is to ask the server. DiscussionSyncNetService already has per-discussion queries such as queryDiscussionBasicInfo, which build a URL from UrlConstantManager plus the token and parse the reply into a response class. I am adding a sibling method that fetches the login user's discussions. It formats userDiscussionsUrl with LoginUserInfo's login user id and the token, and parses the reply into a new list response class whose "result" is a list of Discussion. I could instead loop over known session ids and call queryDiscussionBasicInfo for each, but that would still miss groups with no session and would cost one request per group.

The method is synchronous like its neighbours, so the fragment has to call it off the main thread and check isRequestSuccess before it uses the list. A null or empty result should show the empty state. Since rows become Discussion rather than Session, a tap now goes through DiscussionManager.getChatDetailAct. A test should pin down that the URL carries the login user id and that the "result" array maps into discussions.